The bottom navigation activity no longer lines up with the helpers it relies on. Several calls use names that do not match what the toolbar action bar, the toolbar helper, the intent navigator and the layout accessibility helper offer now, so the screen probably fails to build. The toolbar should still be shown with its back arrow, the helper should still learn whether the bottom bar is hidden, the shop shortcut should still open correctly, and accessibility changes should still toggle the content layout.

Four call sites in this activity use names that probably no longer resolve. In the toolbar setup, after `setDisplayHomeAsUpEnabled(true)`, the code calls `getSupportActionBar().s()`, which is not a recognisable action bar method. The intent is clearly to make the bar visible, so `show()` is the right call. `syncNavigationLock` passes `!isBottomBarVisible()` to `toolbarHelper.setLocked`. The shop branch calls `shopNavigator.applyExtras(shopIntent, null)`. The accessibility subscriber calls `LayoutAccessibilityHelper.handleAccessibility(contentFrame, enabled)`. I plan to point each one at the current names: `setNavigationVisible`, `copyIntentFields` and `toggleLayout`. I am not adding wrapper methods under the old names, because that would keep two ways of doing the same thing.

The catch is `setNavigationVisible`. Its name reads like the opposite of "locked", but the doc comment on `syncNavigationLock` says it passes whether the bottom bar is hidden. I keep the argument as `!isBottomBarVisible()` and still need to check that the helper's parameter really means "bottom bar hidden", so the logic is not silently inverted. In the shop path, the existing comment requires fields to be copied before `FLAG_ACTIVITY_REORDER_TO_FRONT` is added and before `startActivitySafely`, so the order stays. The `contentFrame != null` guard stays too. A test should check four things: the project builds, the toolbar is shown, the shop intent keeps the reorder flag after the fields are copied, and an accessibility event toggles the content frame.